Our Robolectric tests have several ways of waiting for the app. TestApp.idleUntil only drains the main looper without moving its clock. A separate TestApp.until advances the clock, and ArticleDetailTest and TagsTest each keep their own private helper that idles 20 ms per step before delegating. This makes it easy to pick the wrong helper and get a wait that never fires delayed posts or animations. I want one shared waiting primitive that always lets time pass on the main looper, used the same way in every test. Screenshots should also capture a laid-out window.

Right now TestApp.idleUntil loops up to 1500 times. Each pass calls idle() on the main looper, checks the condition and sleeps 10 ms. idle() only runs what is already due, so anything posted with a delay stays queued: animations, slides, postDelayed work. TestApp.until covers that case. It loops up to 600 times with idleFor(50 ms). ArticleDetailTest and TagsTest each have a private static until that wraps idleUntil and calls idleFor(20 ms) inside the condition. That gives three variants with different step sizes, and which one a test uses depends on who wrote it.

The cause is the split itself. Frozen looper time is only correct for tests that never touch delayed work, and that is hard to see at the call site. Volley replies come back on the main looper with no delay, so advancing the clock costs them nothing. A moving clock is therefore a safe default everywhere. My plan is to make idleUntil itself call idleFor(Duration.ofMillis(10)) on every iteration. The 10 ms step matches the 10 ms Thread.sleep, so the looper clock roughly tracks wall time. I keep the 1500-iteration bound and the timeout message.

I considered keeping TestApp.until and switching everyone to it. I chose against that because it would leave two helpers with nearly the same meaning, and the name idleUntil is already used far more widely. The per-class wrappers also go away. Once idleUntil moves the clock, they just idle twice per step, and their Looper, Duration and BooleanSupplier imports in ArticleDetailTest and TagsTest become unused. Every until(...) in those two files becomes TestApp.idleUntil(...). In AnalyticsTest every TestApp.until(...) becomes TestApp.idleUntil(...). Other test classes may still call TestApp.until, so I need to search for them before deleting it.

idleFor(long millis) has the same problem: it calls idle() in a wall-clock loop. It should use idleFor(10 ms) too, so a timed wait actually lets delayed steps run. I'll update its comment to say the looper clock moves with the wall clock.

There are edge cases. A test that relied on the clock staying frozen would now see delayed work run sooner. An example is asserting an intermediate state before a slide or timeout finishes. Those tests will probably break, and I need to check them case by case rather than assume none exist. The smaller step compared with the old 50 ms until means more iterations for long animations. Over 1500 iterations of 10 ms, that still leaves about 15 seconds of looper time, which should be plenty. screenshot() currently draws the decor view straight away and may capture a window that has not been laid out. Running idleFor(500 ms) first should let the next frame do layout before the bitmap is drawn.

For verification, the existing suites are the test. ArticleDetailTest's opening and back navigation, the favourite toggles, comment saving and the popup all depend on delayed posts. TagsTest's tag-type cycling and AnalyticsTest's period panel sliding in and out do too. All of these should still pass with only idleUntil. That confirms the merged helper covers what the clock-moving variants used to do, and no test silently depended on the frozen clock.